The job tests for place search, daily commute, the main shell and booking have many lines that run past the project's line-length limit: long `measure` calls, `assertEquals` comparisons, one-line `apply` blocks joined with semicolons, reflection chains and comments. The style check flags them, which adds noise and can block the build. The lines also force sideways scrolling in review. These files should meet the line-length rule without any change to what the tests do or assert, so the style check is clean across the test sources.

In the place-search test, several statements are long single lines. `shownAt` measures the `rcvSearch` list with two `View.MeasureSpec.makeMeasureSpec(..., EXACTLY)` arguments on one line. Two `assertEquals` calls compare a two-element expected list with a two-element actual list, also on one line each. `aPlaceGuideIsOfferedAtAnAirport` and `homeRide` build a `SearchResult` inside `setPickupAddress` with a semicolon-joined `apply` block. `aPlaceGivenWhenLocationIsOffBecomesTheCurrentLocation` reaches `BeAppLocationManager`'s private `instance` and `locationManager` fields through a chain of `getDeclaredField(...).apply { isAccessible = true }.get(...)` calls nested inside `shadowOf`. All of these go past the line limit the style check enforces.

The fix is purely a matter of layout. Each over-long call gets its arguments on their own lines, with the closing parenthesis on its own line. This is the usual Kotlin wrapping, and a formatter would leave it alone afterwards. For the airport guide's `SearchResult`, the block is still too long even after moving it to its own line, so I split the four assignments (name, address, latitude, longitude) onto separate lines and drop the semicolons. For `homeRide`, the block is shorter, so wrapping the `setPickupAddress` argument onto its own line is probably enough and the semicolons can stay. For the reflection chains, I break each `apply { isAccessible = true }` into a multi-line block. I also move the `shadowOf` argument onto its own line, so the cast to `LocationManager` stays readable.

I considered the alternatives the code suggests. One is pulling the repeated measure-and-layout into a shared helper. Another is naming the reflected fields in locals. Either would shorten lines, but they would change structure in tests whose only problem is width, and that widens the review for no gain. Raising the limit or suppressing the rule for test sources would hide the problem instead of meeting it. Wrapping keeps every expression identical, so the order in which things are evaluated and the values asserted cannot change.

The same treatment applies to the other job tests that change with this one. In the daily commute test, the content provider's `query` override gets one parameter per line. A long setup comment is split across two lines, and the `updateLocations` and `putExtra` arguments are wrapped, as is the measure call inside `await`. In the main shell test, the `layOut` measure call, the `newIntent` calls, the booking body's `locations` entry, the `URL(...)` construction and the `containsAll` assertion are wrapped. A one-line KDoc there becomes a multi-line block. In the booking test, the `TERMINAL` constructor arguments and the `GOODS` list are wrapped. Other files change too, and it is worth a look for any remaining long lines the check still reports.

The edge cases are about meaning, not layout. A line break must not turn a chained call into a separate statement. Each wrapped chain has to end a line on an open parenthesis, a comma, or an opening brace, and a line may start with a dot, since Kotlin reads a leading dot as continuing the chain. Comments must keep their wording, and KDoc must stay KDoc so it still attaches to the declaration below it. Both `SearchResult` blocks still produce the same fields as before.

No new test is needed because behaviour is unchanged. What should hold is that the style check reports no line-length problems in these test files, and that every job test still passes with the same assertions: the chosen place's name, address and latitude; the booking's pick-up and drop-off names; and the location-off path reading providers through the same reflected manager.